The podcast activities no longer agree with their shared base activity. Each one overrides the base hooks under its own names: drawer or ads enablement, class-name lists, screen or category names, layout setup, ad loading and the position or color callback. Each also still reports through an analytics call that is being retired. As a result, this podcast screen's overrides may not attach to the base class and its play and refresh events may not be recorded. The screen should plug into the common base activity and analytics API the same way the other podcast screens now do, with unchanged behaviour.

Right now this podcast activity overrides a set of hooks whose names are its own: isDrawerEnabled, getActivityClassNames, getScreenName, isAvailable, setMainLayout, setupAds and onPositionUpdate. Its play, context-menu play and refresh paths report through Analytics.trackEvent with "Podcast" as the category, "Play" or "Refresh" as the action and "Podcast39495" as the label. The sibling podcast activities each use their own names for these same hooks too, such as isAdsEnabled, checkStartupGate, showsAdBanner and onContentReady. So the base AndromoActivity cannot be expressing a single contract that all of them satisfy.

The need is to bring every subclass onto one set of names: isHomeActivity, getActivityClasses, getActivityType, shouldShowAds, setContentLayout, loadAds and applyThemeColors, plus Analytics.logEvent. Every method here carries @Override. Once the base class settles on these names, any override that keeps an old name will fail to compile. That is useful, because it tells me exactly which ones to touch.

I am renaming and keeping every body as it is. isHomeActivity still returns false, getActivityType still returns "Podcast", shouldShowAds still delegates to sharedHelper.isAvailable(this, "none"), setContentLayout still inflates audio_main, and loadAds still calls super and then AdLoader.loadBanner into contentAdLayout. I could instead add adapter methods in the base that forward to the old names. That would leave every subclass speaking a different dialect and keep the confusion alive, so a straight rename is cleaner.

One case needs care. The int, int callback that records lastPosition, treating -1 as "keep the last value", has to become applyThemeColors, because that is the hook with this signature that the sibling classes are also moving to. Podcast39495_Episode uses the same name for real color work. The name fits a position update poorly here, and I'll check whether the base actually calls it with position and max, so the -1 guard still gets the values it expects. The five analytics calls switch to logEvent with the same category, action and label strings. The stray analyticsEventName() and getString calls around them stay as they are. They look unused, but cleaning them up is out of scope.

Podcast24917, Podcast39674 and Podcast39495_Episode are changing in step, and the remaining podcast activities probably need the same treatment. Analytics and AdLoader must already expose logEvent and loadBanner, and I'll confirm that. Verification is mostly compilation, since every @Override must resolve. Beyond that, a test should pin down four things: tapping play, using either context-menu play entry, or refreshing logs exactly the same category, action and label as before; ads are still gated by the "none" check; the banner still lands in contentAdLayout; and the last playback position is still retained when the callback passes -1.